The waveform load callback is written against short, cryptic single-letter types: the function interface, the unit type, the null check, and the sound file class. It can't be read alongside the rest of the recorder code or against the libraries' own APIs. It should use the real Kotlin runtime and waveform library names so it fits the rest of the recorder code and is maintainable.

Right now `NoOpWaveCallback` extends an opaque base `m` and implements `e.h0.c.l<com.github.solbedex.waveform.c.a, z>`. Its entry point is called `c`, and it returns `z.a`. Its `accept` method null-checks the argument through `e.h0.d.l.b` and does nothing else. `WaveformSource` uses it as the default `onLoaded` and invokes it after creating the sound file. I'm switching that class to `kotlin.jvm.functions.Function1` with `invoke`, and the callback has to match, or the default assignment and the call site stop lining up. So the callback becomes a `Lambda` implementing `Function1<SoundFile, Unit>`. `invoke` delegates to `accept` and returns `Unit.INSTANCE`. The null check goes through `Intrinsics.checkParameterIsNotNull` with the same "it" label.

Behaviour stays the same: ignore a non-null sound file, and reject null through the Kotlin intrinsic. The Koin setup code in the application and module classes gets the same renaming. I still need to check that other users of `ISoundWaveProvider`/`RecorderManager` agree on the new setter type. A test should check that invoking the default callback with a SoundFile returns `Unit.INSTANCE` and that passing null throws.